When an item inside a lazy layout gains focus, it should be pinned so it stays composed while scrolled away, and it should be released when focus leaves. The pinnable item node's focus callback needs to reach the handler that now owns this behaviour, so focused items keep working.

Right now PinnableItemNode's constructor builds its FocusEventNode with an ActionInvokerRest bound to this node's onFocusStateChange, using variant byte 12. The kind-12 handling is moving into a separate invoker alongside kinds 13 and 23, and ActionInvokerRest is probably left to cover its other kinds only. If the node keeps building an ActionInvokerRest, its focus changes would likely go to the wrong switch. The fix is to construct the new invoker with the same arity, receiver, owner, name, signature, flags and variant 12. I keep the variant number unchanged rather than renumbering, because the new invoker still handles 12. The delegation and the observer field assignment stay as they are.

In the new kind-12 branch, nothing happens when the node is detached or when the focused flag is the same as before. On focus gain it looks up the pinnable item, calls a() on it and keeps it. On focus loss it calls b() on the kept item. That branch casts the receiver to PinnableFocusNode, so I still need to confirm that this matches the PinnableItemNode passed as receiver. A test should check three things: gaining focus pins the item, losing focus releases it, and a repeated focus state or a detached node does nothing.